The account and "more" menu links that pass the user's JSON as a Base64 "id" query parameter produce broken URLs. The value carries line breaks and raw '+', '/' and '=' characters. The web page then receives a corrupted id. The value should survive intact in the query string.

Today MoreFragment builds the target by appending Base64.encodeToString(..., DEFAULT) straight after "?id=". DEFAULT flags insert line breaks into the output, and nothing escapes '+', '/' or '='. A query parser probably turns '+' into a space, and the newlines can break the URL outright, so the receiving page may decode garbage. I could switch to NO_WRAP or URL_SAFE flags, but the server probably expects standard Base64, possibly tolerant of breaks, and changing the alphabet would need a look at the server side. Wrapping the encoded value in Uri.encode keeps the exact bytes, including the newlines, and escapes them so a normal query decode gives back the original string.

The same concatenation exists in AccountTabletFragment and AccountFragment, where flag 0 is the same default mode. Both need the same escaping, and AccountTabletFragment's comment needs updating. In MyAccountTest, slicing after "?id=" would now return the escaped text. The test should read the value with Uri.parse(link).getQueryParameter("id") and MIME-decode it. It should pin that the id and email round-trip correctly.